The view-binding classes for our fragments depend on a binding-helper package called `unnamed`, whose lookup and click-listener helpers differ in name from file to file. Some use findRequiredView, some findView, some requireView. The bindings should all use the standard ButterKnife runtime helpers consistently. Binding behaviour must stay the same: required lookups, field casting, click dispatch to the fragment, and clean unbinding.

Today CreditCardActivationIntroFragment_ViewBinding imports ClickListener and ViewFinder from the `unnamed` package. It looks up the toolbar with ViewFinder.findRequiredViewAsType and the proceed button with ViewFinder.findRequiredView. It then keeps the button in proceedButtonView so unbind can detach the handler, and sets a ClickListener through InstrumentationCallbacks whose doClick calls target.onClickedProceed. Sibling bindings call the same helper under other names, such as findTypedView, findView, requireViewAs and requireView. That shows the dependency is an ad hoc helper, not a stable API. I'll replace it with butterknife.internal.Utils and DebouncingOnClickListener, because ButterKnife is what these Unbinder classes are built around.

The mapping should be one-to-one: findRequiredViewAsType, findRequiredView and castView in Utils keep the same id, description and class arguments. DebouncingOnClickListener also exposes doClick(View), so the anonymous class bodies don't change. The AppDynamics InstrumentationCallbacks wrapper stays as it is. The debouncing listener ignores rapid repeat taps, which is probably a small behaviour change worth noting. The remaining binding files need the same swap. A test should confirm that binding still finds the toolbar and that one click on the proceed button calls onClickedProceed. It should also check that unbind clears the listener and nulls toolbar, and that a missing required view still throws.